The class spinner setup in ActivityReportTransferByClass stores the ClassName column index in a variable called firstnameColumnIndex2. The name is misleading, since no first names are involved. Rename it so it says what it holds, and make no change to behaviour.

Today the code looks up the ClassCode column and throws the result away; that call only makes sure the column exists. It then stores the index of ClassName in firstnameColumnIndex2 and uses that index in the moveToFirst/moveToNext loop to add each class name to adapterForSpinner. The name probably comes from copying spinner code that once loaded a person's first name. The "2" suffix suggests there is a second variable, but there is none. I'll rename it to classNameColumnIndex at its declaration, its assignment and its single use inside the loop. The ClassCode lookup stays as it is, because it still checks that the column is present.

The other report activities in this group follow the same pattern. In ActivityReportViewFreeSPTarget the index that reads TargetDesc becomes targetDescColumnIndex. In ActivityReportTaget the index that reads YearMonth becomes yearMonthColumnIndex. This is a rename of local variables only, so no test should change. The spinner still lists class names in cursor order, and a compile plus a quick look at each spinner is enough to confirm it.